SmsSender still calls App helpers under their old names for starting a background thread, looking up a UI text by number and closing a connection. The App helper API is being consolidated under new names. SmsSender has to follow, or it stops compiling against App.

SmsSender's start() hands itself to App.runInBackground. In run(), it looks up its status texts with App.getString: 76 or 115 depending on verbose, and 77 on failure. In finally it calls App.closeConnection(conn). The App helpers are being renamed across the project. DiskCache already moves from App.schedule to App.startThread and from App.sanitize to App.nonNull. The new BrowserScreen and OptionsScreen already use App.text for UI strings. So the fix here is to call App.startThread, App.text and App.close.

I could keep the old names as thin forwarding wrappers in App, but that leaves two names for each helper. Renaming the call sites is cleaner. Behaviour should stay the same: the message ids, the 2500 timeout, the early return in the catch and the close in finally all stay as they are. I still need to check that App.close accepts the connection type conn has and tolerates null, as closeConnection probably did. A test should send an SMS and check that message 76 or 115 appears, or 77 when the send throws, and that the connection is closed in both cases.